The test-user list adapter does not build against the current libraries and service layer. Its delete flow calls the logger and OkHttp through unclear names (`b_2.a`, `okhttp3.e`) and calls test-user service methods whose names no longer line up with the service. The same cleanup is under way in other screens. Deleting a tested person should behave as users expect: a purely local entry disappears at once, and a server-backed entry is removed only after the server confirms with "1". Without this, the screen that lists tested persons for a question cannot compile or ship.

Today the delete confirmation in `TestUserAdapter` splits on `testuserid`. When it is null, the adapter shows the success toast, calls the service's local delete, logs through `com.orhanobut.logger.b_2.a("test", ...)` and removes the row. Otherwise it opens a `SmProgressDialog` and hands a `DeleteCallback` to the remote delete. That callback stores the raw reply in `handleResult`. In `_onFinished`, a result of "1" deletes the local record by id and removes the row, and anything else shows the retry toast. The behaviour is reasonable. The problem is the names: `okhttp3.e` and `b_2` are opaque and probably don't resolve against the libraries' public API. The service calls also use names that don't match what the service exposes now.

I'll use the plain library API, matching the other classes being updated: `okhttp3.Call` in `_onResponse` and `handleResult`, and `Logger.t("test").d(...)` for the tagged log line. For the service I'll call `requestTestUserSync` for the server-side request and `deleteTestUser(SmApplication.getHelper(), id)` for the by-id local removal after a "1". I'll use `isTestUserPresent(testUser)` in the local-only branch. Before settling on that last one I still need to check what it does in the service. The comment above the branch talks about a local delete. If the method only checks presence, the row would leave the list but the stored record would stay. I'll confirm it removes the record, or pick the call that does.

The "1" check, the toasts, the progress dialog and `removeAt(position)` stay as they are. `QuesAskFirstFragment` now builds this adapter, so it has to compile cleanly. A test should cover three things. A null-id delete removes the row and leaves no local record. A server reply of "1" removes both the row and the local record. Any other reply keeps the row and shows the retry message.